The hand-written serializer code for the `/me` response is hard to read. Its locals and parameters have opaque names: a bare `i` for the presence bitmask, `compositeDecoderBeginStructure`, `iDecodeElementIndex`, `compositeEncoderBeginStructure`. The comments that explain the bitmask also refer to `i`. That makes the decode loop, the default-skipping encode path and the missing-field check slow to review, and easy to get wrong when a field is added.

I want clear, descriptive names here, consistent with the neighbouring response and DTO classes. Behaviour must stay exactly the same: same wire format, same defaults, same errors.

Today `deserialize` opens a composite decoder and loops on `decodeElementIndex`. For each index 0 to 5 it decodes that section, passing the earlier value back in, and ORs a bit into `i`. On -1 it stops. Any other index throws `UnknownFieldException`. It then calls the bitmask constructor. That constructor throws a missing-field error unless bit 1 is set. It also builds a fresh default for every optional section whose bit is clear. `serialize` always writes `user`. It writes each other section only when `shouldEncodeElementDefault` is true or the value differs from a freshly built default. The logic is sound, but the names hide it. `i` carries no meaning, and the decoder and encoder names are long enough to bury the element calls.

So the need is readability, not a bug fix. I'm naming the mask `seen`, because it records which elements were actually read. The decoder becomes `input`, the encoder `output`, and the element index `index`. The comments mention `i = 62` and `i = 1`, so they need to follow the new name. Otherwise the examples point at a variable that no longer exists.

I could go further and restructure the code, for example by dropping the bitmask and testing for null fields. I'm not doing that. The bitmask constructor is the serializer's contract. A section that is absent must get the constructor's default, while a section that is present must keep its decoded value, and a null check can't express that difference in general. Keeping the structure identical and changing only names keeps the risk close to zero. Renaming a Java constructor parameter doesn't change the call signature either, so callers stay unaffected. Anything that looks parameters up by name through reflection would still need a look, but probably nothing does.

There are no behavioural edge cases I'm trying to change, only ones I must not disturb. A repeated key still receives the prior value and sets the same bit. An index outside -1..5 still throws with that index. A mask without bit 1, such as 62, still fails. A mask of 1 still yields all five defaults. The defaults in `serialize`, such as `Balance(0, 0)`, `Uptime()` and `WipeInfo()`, have to stay identical to the ones in the constructor, and I'll keep the comment that says so.

For consistency, the same naming goes into the sibling classes. `UserResponse`, `UserDto` and `Uptime` get `seen`, `input` and `index`, plus real parameter names in place of `str`, `j` and `d`. In `UserDto.copyWithEmail` the integer is not a record of decoded fields but a selector for which display name to keep, so there `mask` reads better than `seen`. I'll use the same vocabulary in the other serializer classes too, so the whole layer looks alike.

Tests should pin down behaviour that a rename must not move. A full `MeResponse` should round-trip, and a response with only `user` should decode with every default in place. Encoding an all-defaults response should omit the optional sections unless defaults are forced. Input missing `user` should raise the missing-field error, and an out-of-range element index should raise `UnknownFieldException`. Any tests that already exist for these serializers should pass unchanged.